A photo gallery opened with the "cacheClear" extra, asking it to clear its image cache, should still show the member's photos rather than coming up empty. The store screens test only opens the gallery plainly, so that path is never checked.

Today the screens test clicks a snapshot in the store detail and then just opens the started ActMemberPhotoGallery, with nothing asserted about what it displays. The image loader is being reworked alongside this: its cache becomes a synchronized map filled by the loader thread, and mBitmap and mTmpbitmap stop being static, so each loader keeps its own decoded bitmap. How the gallery handles "cacheClear" still needs a look in its own code, but probably clearing the cache and loading photos interact with that loader state, so I want the test to check the outcome on screen.

Rather than a separate test, I reuse the intent the detail screen actually started, add "cacheClear" set to true, build the activity from it with Robolectric and run setup(). Then I assert that the gal_photo AdapterView has more than zero children. That proves photos are laid out, not merely that the activity launched. The rest of the flow, the facebook button and the webview address, stays as it is.